In Settings, if the system ID I saved earlier is not one of the systems offered in the list, pressing Save does not close the screen cleanly. Save should finish the activity and keep my stored system ID, so my choice survives.

When SBDataHelper persists its state, it writes the preferences with currentRS.toString(). If the stored systemID matches nothing in the loaded root services, currentRS is probably left null. Save then fails on that call, and the activity never finishes. My fix is to write null for "currentRS" when there is no current service, and to keep writing systemID as it is. I prefer this to forcing a fallback to the closest system, because that would quietly overwrite a choice the user made on purpose. Whatever reads "currentRS" back probably needs a check to be sure it accepts a missing value.

In the settings test I seed the "BraroVex" preferences with "citystavanger" and open at 58.97, 5.73. I press Save and assert that the activity is finishing and that a fresh SBDataHelper still reports "citystavanger". I also want a test showing that a second initServices call replaces the node list instead of adding to it. After loading at Stavanger and then at 59.91, 10.75, there should be 4 nodes and "cityoslo" should be closest.